The helper in the Locate status adapter that works out one order status from all Locate orders is named `determineOverAllOrderStatus`. The odd capital "A" treats "overall" as two words. That is easy to misread and hard to search for. It should follow normal camel-case spelling for "overall".

The adapter has a protected method, `determineOverAllOrderStatus(List<Object>)`. It looks across the items of every Locate order and returns one OrderStatus, whose name then goes into `xstoreOrder.setStatusCode`. The comment at the call site says the status comes from all orders together. The method itself starts by setting flags such as anyOpen and anyFulfilled. The only trouble is the name: "OverAll" reads as if it were about "all" orders "over" something. I want to rename it to `determineOverallOrderStatus` and leave its behaviour exactly as it is.

Because the method is protected, a subclass could override it or call it under the old name. After the rename, such an override would quietly stop overriding. So I still need to search the project for subclasses, other callers and tests that use the old spelling, and update them in the same change. The call inside this file is the only one I update here. If a test exists, it should call the new name and show that the derived status has not changed.